The goods-detail view holders, MemberHolder424 among them, still depend on the list adapter classes in app.core.common.ui.list.adapter: their registration annotation and the SearchAdapter parameter type. We want these holders moved onto the shared brick adapter module, so that goods detail no longer depends on the search list package and can be built and reused on its own.

MemberHolder424 registers itself through @ViewHolderBinding with GoodsDetailMemberView424, GoodsDetailModel and modelType 10. Its bindData override takes a SearchAdapter as the third argument. That ties the holder to app.core.common.ui.list.adapter, even though the holder only needs the adapter as context. The brick module offers ItemBinding and AdapterContext for the same roles. I'll switch the imports and the annotation, keeping the view, model and modelType values exactly as they are, and change the parameter type to AdapterContext. I'll keep the parameter name searchAdapter so the method body stays untouched. It probably still passes through to whatever calls it, but that needs a look.

BaseGDViewHolder must declare bindData with AdapterContext at the same time, or @Override will fail. So the base class and every sibling holder have to move together: MemberHolder435, the label, price and logistics holders, and so on. The body probably uses only what AdapterContext provides, but that needs a check. A test should confirm that modelType 10 still resolves to this holder under the new binding registry and that binding still occurs.